The search screen's view model, like several other view models, is hard to read. Its Rx pipeline uses the unclear aliases `z` and `ae` instead of RxJava's own names. Its bus subscriptions, mapping functions and Gson type tokens go through in-house wrapper classes rather than the library types. Saved preferences are read and written through a class whose name says "resources", not "preferences". I want this code to use the plain RxJava and Gson types, and to reach saved preferences through a clearly named preference store. Search history, hot-expert loading and clearing history must keep working exactly as they do now.

Today `onRefresh` builds its request with `z.zip(z.just(getHistory()), …)`. It flat-maps the hot-expert result through an `RxFunction` that returns `ae<BaseResult<SearchGuideEntity>>`, and it merges the two with an `RxBiFunction`. The two RxBus subscriptions in `addObservable` use `BusConsumer`. `getHistory` parses JSON with a `TypeTokenHolder`. Every read and write of `historyKey` goes through `AppResources.getInstance()`. None of these names say what they are. `z` and `ae` are used exactly where `Observable` and `ObservableSource` belong: `zip`, `just`, and the `flatMap` return type. Anyone reading the code has to guess that.

The fix is to use the types RxJava and Gson already provide. That means `Observable`, `ObservableSource`, `Consumer`, `Function`, `BiFunction` and Gson's `TypeToken`. Preference access moves to `PreferenceStore`, which is probably the same singleton under a clearer name; I should confirm its `getString` and `put` behave the same. I could keep the wrappers and just rename them. But they add nothing visible here: each anonymous class overrides only `accept` or `apply` with the library signature, including `throws Exception`. So dropping them removes a layer instead of renaming one. Before I rely on that, I need to check that `BusConsumer` does not add error handling or logging to the bus subscriptions. If it does, moving to a bare `Consumer` would change how a failing handler behaves.

The behaviour of this class must not change. The flatMap still forces a "success" status and non-null data, so the combiner can always call `getData().setHistoryList(strings)`. `getHistory` still treats a missing or empty stored string as an empty list. That includes the empty string `clearAllHistory` stores. `TypeToken` must stay an anonymous subclass, the `{ }.getType()` form, so the `List<String>` generic survives and Gson still builds a mutable `ArrayList`. The add and delete paths still remove and insert entries on that list. `historyKey` itself does not change, so history saved earlier is still found after the switch to `PreferenceStore`.

Imports change to match. The `io.reactivex.z` and `io.reactivex.ae` imports give way to `Observable` and `ObservableSource`. I also add `io.reactivex.functions.Consumer`, `Function` and `BiFunction`, and `com.google.gson.reflect.TypeToken`. I have to check whether the wrapper classes and `AppResources` are referenced from this file through a same-package lookup or an import. Either way, none of them may remain.

The same replacement runs through other files. `FeedbackListViewModel` has its interval, map, filter, takeUntil and flatMap chain, plus the push token read. `SaishiSelectorViewModel` and `SaishiFilterModel` use the `score_saishi_*` preference keys and the type tokens. So `PreferenceStore` has to expose `getString`, `getBoolean` with a default, and `put`. Once nothing refers to the old wrappers or `AppResources`, I can delete them, but I need to search the whole project first.

A test should pin down the history round trip. Adding a search with history enabled stores JSON under `historyKey`, and `getHistory` reads it back in order. Deleting one entry removes only that entry. `clearAllHistory` stores "" and the next read gives an empty list. For `onRefresh`, a hot-expert response with a non-success status or null data should still produce a result whose data carries the history list. On the bus side, posting a `SearchType` or `HistoryType` event should still reach the same handlers as before.